The content manager no longer compiles against the current helpers. It subscribes by the content type's raw value instead of its database path, and it broadcasts chimes through an accessor the holder no longer offers. Rebuilding emotion groups also duplicates groups already present. Content sync and chime updates should work reliably again.

Three things in ContentManager are wrong. First, subscribeContentType builds its Firebase reference from contentType.rawValue, but the node to sync is the content type's path, so that is what the reference should use. Second, the chime listener calls ChimeBroadcasterHolder.getInstance().broadcastChimes. The holder is now a Kotlin object exposing a lateinit chimeBroadcaster of type ChimeUpdateBroadcaster, so the call becomes chimeBroadcaster.sendChimesUpdate(chimeDataList). Because the property is lateinit, something has to assign it before the first chime snapshot arrives, probably during app startup. I still need to check where that happens.

Third, buildEmotionGroups appends to emotionGroups every time it runs. With keepSynced listeners, each update re-triggers the build and stacks duplicate groups. Clearing the collection at the top of the method is simpler than diffing against what is already there, since the records are the single source of truth. A test should feed emotion group records twice and assert the count stays the same. It should also check that subscribe reads from the path value.